The subject screen crashes when it is opened from a link whose gradeId is not a valid integer. It also crashes when it is opened normally and the stored gradeId is not numeric. A bad grade value should no longer bring the screen down. The screen should keep loading, and a bad value from a link should not be saved.

When the activity starts from a link, it reads the gradeId query parameter, saves it to SPUtils, and then calls Integer.parseInt on it with nothing to catch a failure. A value like "abc" or an empty string throws NumberFormatException and kills the screen. The save has already happened at that point, so the bad string sits in preferences. On a normal launch the else branch parses that stored string, again unguarded, so the screen crashes there too until the data is cleared. The showPLB parameter already uses the pattern I want: parse inside a try that ignores NumberFormatException.

I'll wrap the link-path parse the same way and move the save after the parse, so only a value that parses gets stored. In the else branch I'll wrap the parse as well, which also covers values stored before this fix. On any failure gradeid simply keeps its previous value, probably its default, and I'm not adding fallback logic. A test should open the screen from a link with a non-numeric gradeId and check that it doesn't crash and that the stored gradeId is unchanged. It should also seed a non-numeric stored value and check that a normal launch still loads.